Order tags and related job/verification enums are defined in several separate packages, and different screens import different copies. The sequenced waypoint list should use the same single shared definition as the rest of the app, so confirmed-order badges are decided consistently everywhere.

Right now this adapter imports OrderTagType from the ordertag package. It shows viewConfirmedTag only when waypoint.hasOrderTag(OrderTagType.CONFIRMED) is true. Other places use their own copies: ParcelUtilRoom imports enums.OrderTagType, and a grouped-route list imports tags.OrderTag. I am moving everything to app.config.OrderTag. Waypoint.hasOrderTag and Parcel.hasOrderTag are changing to take that type. This adapter then has to pass OrderTag.CONFIRMED, or it no longer compiles. I am not adding a conversion between the old and new types, because that would keep the duplicates alive. The unsequenced adapter needs the same two-line change.

Parcel.hasOrderTag matches parcel tags against the enum's toString() and ignores case. So OrderTag.CONFIRMED has to produce the same string the old constant did. If it does not, the badge quietly stops showing. A test should cover a waypoint whose parcel carries a confirmed tag in mixed case, which should show the view. It should also cover a waypoint with null or empty tags, which should hide it. The old enum packages can probably be deleted once nothing else imports them, but that needs a check.